The account and subscription screen no longer builds since its code was spread over several files in the account package. Helpers, the tab enum, dialogs and buttons are still private to the file that declares them, yet other files call them. The payment flow calls helpers that are never defined. Its checkout call uses parameter names that the checkout interface does not have, and leaves out arguments that have no defaults. I want the screen to compile again and behave as it did: plans, top-ups, plan changes, and the credits refresh when the user comes back from the payment site.

The payment helper file already has small accessors such as setAwaiting, notice and messageOf, which work on MutableState holders. Its pay function still fails to compile in three places. It calls setBefore and creditsOf, and neither is defined anywhere. It passes openSite and onResult to checkout.pay, but CheckoutState.pay names those parameters onSite and onPaid. It also omits projectRef and onDismiss, which have no defaults. Separately, onResumeEffect, payAs and choosePlan are private, but SubscriptionScreenContent now wraps payOnce, payAs and choosePlan in local functions and needs the resume effect. Tab is a private enum in its own file, so a MutableState<Tab> setter cannot name it.

I'll add the missing helpers in the same one-line style: setters for tab, notice, working label, confirm-plan and the before-checkout snapshot, plus a creditsOf reader over State<UserCredits?>. This keeps callers consistent with setAwaiting. I'll make onResumeEffect, payAs and choosePlan internal and rename the checkout arguments to onSite and onPaid. For the missing arguments, I'll give pay defaults on the interface: projectRef is null, onSite returns false (meaning "no site route"), and onDismiss is a no-op. I prefer that to spelling out null and empty lambdas at each call site. Its KDoc should say what false means. Implementations of CheckoutState probably need a look, because interface defaults should not be repeated on overrides.

Other files need matching changes. Tab, Plans, ConfirmDialog, Secondary and Quiet become internal. The screen keeps explicit state holders alongside its delegated vars so it can pass them in. The Card call in the plans file probably needs its argument names checked against the real signature. A test should pin down three things. First, pay records the credits snapshot before starting checkout. Second, onSite reaches openCheckout with the token. Third, onPaid leads to onPaymentResult. It should also check that checkoutBusy is true while awaiting, paying or awaitingSite is set.